The ad configuration object lives in a package and under a name that both carry a stray "2" (app.ads2.AdConfig2). The same goes for neighbours such as TranPermission2 and the ui2 package. Some call sites also hide these names behind import aliases. This makes the code harder to read and search. The ad config should be app.ads.AdConfig, and every caller, comment and test should use that name, with no change in ad behaviour.

The interstitial tests in this file import app.ads2.AdConfig2. Through it they call showInterstitial with interHolderHome, set adsRemoved, and read homeInterCount after the loaded path. The class KDoc names AdConfig2.showInterstitial. The object is moving to app.ads.AdConfig, so these references must follow or the test module will not compile. There is no logic to change here. The show helper, the assertions on the closed count, the loading dialog and the expected homeInterCount of 3 all stay as they are. Only the import, the qualifier and the doc comment change. That keeps the test a check that the rename alters nothing.

I am doing the rename directly rather than leaving a typealias or a forwarding object at the old location. A shim would keep the "2" names alive, and the import-alias pattern seen elsewhere is part of what I want gone. Other places need the same treatment. AdTestSupport.reset sets adsRemoved, homeInterCount and themeInterCount. The DispatchingClickListener, SplashActivity, EmojiThemeFragment, the InterstitialCallback and BaseActivity docs, TranPermission2 and RetryRunnable in ui2 all need updating too. Other callers probably exist, so I will search the project for "ads2" and "AdConfig2". The existing Robolectric tests passing unchanged in their assertions is the pin: same gates, same failed and loaded paths, same counter values.